The response adapters report absent required fields through a call named `yb.f_2.a(reader, "<field>")`. The name is unclear, and nothing says whether it throws or what error it produces. That makes the adapters hard to read and trust.

The adapters should report a missing required field through the Apollo runtime's standard missing-field error, using the same field names. A bad payload should then fail in the way Apollo users expect: an error naming the field and where the reader is in the response. This should hold across the channel, message, channel-user and query adapters.

Today every adapter in this area ends its `fromJson` by checking the locals it filled during the read loop. In `ChannelFragmentImpl_ResponseAdapter` these checks are standalone `if (x == null) yb.f_2.a(reader, "x")` statements. They cover eleven fields on the channel itself, plus `__typename` on `LastMessage`, `User`, `ExternalLink` and `InteractionsConfig`, and `user` on `ChannelUser`. The other adapters use the elvis form instead, such as `id ?: yb.f_2.a(reader, "id")`, in `MessageFragmentImpl_ResponseAdapter`, `ChannelUserFragmentImpl_ResponseAdapter` and `QuestionsQuery_ResponseAdapter`. `yb.f_2.a` is an unclear name, and its behaviour is not documented where it is used. In the `if` form its result is thrown away, so the checks only make sense if the call never returns normally.

I want each of these calls to go to `missingField(reader, name)` from `com.apollographql.apollo.api`. It is the helper Apollo's own adapters use. To my understanding it returns `Nothing` and throws an exception that carries the field name and the reader's path, though I still need to confirm its exact exception type and message. Because it returns `Nothing`, the elvis form type-checks with no cast, and the `if` form becomes clearly terminal.

I considered two alternatives. One is a local wrapper around `yb.f_2.a`, but that only renames the unclear part. The other is `!!`, but that drops the field name and the path, which are the useful parts of the error. Each file needs the new import. The `cc.f_2` and `cc.g_2` imports stay as they are.

The field-name strings must stay exactly the same. That includes `"user"` for the `_user` local in `ChannelFragmentImpl_ResponseAdapter` and `"__typename"` in the nested types. Order matters in one place. In `LastMessage` the `__typename` check runs only after `MessageFragmentImpl_ResponseAdapter` has read the object. I keep that order, so a missing `__typename` is still reported after the fragment read. An empty list is not null, so channels with no users, links or messages must keep parsing. The comment in `QuestionsQuery_ResponseAdapter` that names `yb.f_2.a` needs rewording so it points at the new helper. Other response adapters in the module probably use the same call too. I need to search the whole project for remaining `yb.f_2.a` references, so that no adapter is left reporting missing fields the old way.

A test should feed each touched adapter JSON that omits one required field, such as `messageCount` on a channel or `name` on a reaction. It should assert that parsing throws Apollo's missing-field error and that the message names that field. A second case should drop `__typename` from a `lastMessage` object and check that the error names `__typename`. A control case should parse a complete payload with empty `channelUsers`, `externalLinks` and `interactionsConfig` lists without error, and should check that every field comes through unchanged.